In BaseViewModel, the private helper that looks up a variable's stored value has an abbreviated name, fVV. A reader cannot tell what it does without jumping to its one-line definition. It is called many times in the variable-substitution code: once for every \big letter and again for the lone-x case. Those call sites are harder to read and review than they need to be. The helper should get a name that says plainly what it does. Behavior must stay exactly the same: same lookups, same substitutions, same DOMAIN errors.

Today the substitution routine checks one variable at a time. For each of the \big letters from \biga to \bigz, it tests whether the token appears in the input string v. If it does, it calls fVV(list, token) and hands the result to replaceWithVariableValue, which throws CalculationException(CalculationError.DOMAIN) when the value is null and otherwise wraps the value in parentheses. Later, inside a try block, a bare x (aloneX) is replaced with the value of \bigx, found through the same fVV helper. If that value is missing, the code throws DOMAIN.

fVV itself is a private one-liner. It takes a nullable List<VariableDomainModel> and a variable string, finds the first entry whose variable matches, and returns its value, or null. The name is a cryptic abbreviation. The meaning of the letters is unclear until you reach the definition near replaceWithVariableValue. With more than two dozen call sites, that cost adds up. The fix is to rename it to something descriptive. findVariableValue says exactly what the function does and pairs naturally with replaceWithVariableValue next to it.

I thought about going further and folding the twenty-six near-identical if blocks into a loop over 'a'..'z'. That would shrink the code, but it changes the structure of a routine whose order matters. The comment after the block relies on the \big letters being replaced before the alone-x pass. A loop would be a separate, riskier refactor that deserves its own review. Here I want a pure rename, so I leave the signature, the nullable parameter and the expression-body form untouched. I only change the identifier and every use of it.

The rename covers the definition, all twenty-six \big call sites, and the xValue lookup inside the try block. The function is private, so nothing outside this class can call it. The compiler will flag any use I miss, since the old name will no longer resolve. I should still search the file for any leftover fVV, in case one sits in a part of the file I haven't looked at yet. There is no reflection or string lookup by function name to worry about here.

The edge cases are all about keeping behavior identical. When variablesDomain is null, the early return still happens before any lookup. A null list still yields null, and so does a missing variable. That null still leads to DOMAIN from replaceWithVariableValue, or from the explicit throw in the alone-x path. The same happens when the stored value is null. When the same variable appears more than once, find still returns the first match.

For tests, the existing coverage of variable substitution should pass unchanged, and that is the main check. If it is thin, I'd add a few cases through the public entry point. A defined \biga should be replaced in parentheses. An undefined variable that is referenced should produce DOMAIN. A bare x should take the \bigx value. Input with no variables should come back unchanged. These pin down the behavior the rename must not disturb.